Fragments and their result observers reach their host activity through a custom `lifecycleActivity` helper from the utility package. It duplicates what every Fragment already offers and adds an extra import and an extra concept to learn. I want all of these call sites to use the fragment's own nullable activity instead. Back navigation, re-login on error code "100" and error dialogs should keep working as before, and nothing should happen once the fragment is detached.

Today this fragment calls `lifecycleActivity?.onBackPressed()` after a successful save, inside an `isAdded` check. In both error branches it passes `lifecycleActivity` to `loginAgainTokenExpired` when the error code is "100", and to `showErrorDialog` for any other code. The same helper appears in many other places: the update and delete back actions, the delete and open-edit observers, the arcade result fragments, the share tab holder, and the photo deep-linking fragment, which also uses it as the context for its trending-tag Intents. The platform's `Fragment.activity` is already nullable and returns null once the fragment is detached. So `activity?.` keeps the guarantee stated in the delete error action's doc comment, that nothing happens after detach. Before I swap it in, I need to check the helper's definition. If it does more than return the activity, for example checking the lifecycle state, then behaviour changes at every call site and I have to decide whether that matters.

This is a one-for-one replacement at each call site, along with dropping each import and updating the comment that names the helper. I don't want to add any new guards: the existing `isAdded` checks stay as they are. Once no callers remain, the helper itself can probably go, but I should search the whole project for leftover uses first. Tests should confirm that a back action or observer emission after detach does nothing. They should also cover both error paths: code "100" leads to re-login, and any other code shows the error dialog.